The test helper that reads a private field of the game only works on an object instance, so the new championship tests have no way to read static state held on a game class. Reading that state should work through the same helper, by passing the class instead of an object.

Today Partida.campo calls getDeclaredField on objeto.getClass() and reads the field from that instance. If I hand it a Class, it looks the field up on java.lang.Class itself and fails, so static state is out of reach. Rather than adding a second helper just for statics, I'll let campo check whether objeto is a Class. If it is, the field is looked up on that class and read with a null receiver, which is how static fields are read through reflection. Instance calls behave exactly as before, so existing callers such as the MenuScreen and MenuScreen3 reads keep working. One edge case is that a static field is only found on the exact class passed in, because getDeclaredField does not search superclasses.

The poner setter is probably dead now, since the new tests assign the fields they need directly, for example juego().lapsLeft. I'll remove it after checking that nothing else in the test sources still calls it. A test should read one known static field through the class path and confirm that an ordinary instance read still returns the same values as before.